The HX rewarded-video load listener stores the loaded eCPM somewhere other than where the rest of the code reads it. Its own test-mode log already prints `owner.status`, so the logged cpm does not match what was just loaded. The loaded eCPM should land in the same field the splash listener uses, so logs and the downstream price comparison see the real value.

Right now `onAdLoadSuccess` writes `owner.price` from `owner.adInfo?.eCPM`. The log line right after it prints `owner.status`, which this method never sets. In test mode the reported cpm is therefore whatever `status` held before, not the loaded eCPM. The splash listener has moved to assigning `owner.status` from the splash ad's eCPM, with property-style access in place of getters. The rewarded path should follow it, so I will assign `owner.status` and read the eCPM through `adInfo?.ecpm`. That matches how the ad info field is named now, though I still need to confirm the name on that type.

The fallback stays as it is: a missing `adInfo` or a null eCPM gives 0. I will keep the no-op trip through Double to Int so the value is unchanged, and reword the comment to say status. Any other HX listeners that still set `price` need a look. A test should check that after a successful load with a given eCPM, `owner.status` is its truncated Int. It should also check that a null `adInfo` gives 0 and that the test-mode log shows that same number.